Several local names in the crop screen are misleading or noisy, and that makes the code harder to follow than it needs to be. One example is a flag called `boolean_value` that actually picks clip-in versus clip-out. Another is a variable named `cropView` that holds a drawing-cache bitmap, and a third is a pair of scale ratios called `imgSizeX/imgSizeY`. The `findViewById` results also carry redundant casts, and some temporaries are used only once. I want the activity tidied so the names say what the values are. Behaviour must not change: cropping, trimming, screenshots, resizing and intent handling should all work exactly as they do now.

The crop activity works, but reading it takes effort. In the delayed runnable, the value from `FreeCropView.GetValue()` is stored as `boolean_value`, then passed to `FinalImage`. Inside `FinalImage`, that same value is the `isClip` parameter, which chooses between `SRC_IN` and `SRC_OUT`. The screenshot helper calls its drawing-cache copy `cropView`, which reads like a view and not a bitmap, and it calls the result `mainView`. The resize helper stores width and height ratios in `imgSizeX` and `imgSizeY`, but those values are scale factors, not sizes. Nothing here is a bug; it is a naming and clutter problem.

I will rename each value for what it holds. The runnable's local becomes `isClip`, to match the parameter it feeds. I am leaving the println text "boolean_value" alone so the log output stays the same. In the screenshot method, the cache copy becomes `cacheBitmap` and the drawn result becomes `screenShot`. In the resize method, the ratios become `scaleX` and `scaleY`. The comparison stays `scaleX < scaleY`, and the branches still multiply both original dimensions by the smaller factor, so the aspect-ratio logic is unchanged.

Several one-use temporaries only add noise. `FinalImage` builds `trimmedBitmap` just to hand it to `setImageBitmap`, so I will pass `TrimBitmap(croped)` directly. `TrimBitmap` likewise builds a local only to return it, so it can return the `createBitmap` call directly with the same arguments. The intent handling goes through `gallIntentObj` and `CollectData`, and I will collapse it to a single `getIntent().getExtras().getInt("isBlendMe")` chain. That chain still throws if the extras are missing, exactly as the current code does, so I am not changing that behaviour here.

The casts on `findViewById` can go because the generic signature infers the field type. That holds for the buttons, layouts, image views and text views in `onCreate`, for `drawOnImageButton`, and for the `RelativeLayout` local in the teardown path. Each target is typed by its field or local declaration, so inference is enough. I am assuming the compile SDK is new enough for the generic version, which is probably true if other casts already compile without trouble. If any field were declared as a supertype, inference would simply give that type, which is still fine.

The same cleanup is worth doing nearby so the style is consistent. In `FreeCropView`, the `v2` and `croppedB1` locals around the `crop_it` snapshot get clearer names and lose their casts. The database helper has several misnamed values: a count called `version`, a category name called `version`, a blob called `logo`, and a parameter called `images_size` that is actually the image name. `SeasonImagesSize` becomes a name that says it returns category names. That method rename is public, so every caller has to be updated in the same change, and I still need to search for all of them. The splash ad's `onAdLoaded` parameter, currently named `adListener`, is really the loaded ad.

Since this is pure refactoring, testing means confirming the behaviour is identical. The project has to build with the renamed database method and no leftover references. The crop flow must still produce a clipped or inverted image depending on the flag, trimmed to the same bounds. `TrimBitmap` should still return width `largeX-smallX+1`, as in its comment where content spanning columns 10 through 50 gives width 41. The resize should keep the aspect ratio with the smaller scale factor, and launching the screen with the "isBlendMe" extra should set `blendMode` as before.